The null checks in ReelOpenAction go through a helper called y4.h_2, with methods f, c, e and j whose names say nothing about what they do. A reader has to trace into that class to learn that one checks a parameter, one asserts non-null and one reports an uninitialized binding. I want these checks written with the standard Kotlin runtime intrinsics so the intent is clear where each check is made. Behaviour should not change: the same checks, the same messages and the same flow when opening a local video or a pending reel. Neighbouring callback classes need the same treatment.

ReelOpenAction.invoke checks that the fragment is non-null with h_2.f(reelsFragment, "this$0"). It asserts videoUris with h_2.c each time the list is read, and it validates the pendingItems lookup with h_2.e(item, "get(...)"). When binding is null, before the explicit throw null, it calls h_2.j("binding"). From the argument shapes, these match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I should still confirm that each h_2 method really does that, so the swap is one-for-one and does not quietly change which exception is thrown.

I will call Intrinsics directly and keep each check where it is, with the same string argument. I could instead rename the h_2 methods in place, but that keeps a project-local copy of something the Kotlin stdlib already provides. Sibling classes such as ReelDownloadCallback and PageSelectionHandler call the same helpers and are being moved to Intrinsics too, so doing it here keeps them consistent. The explicit throw null after each uninitialized-binding call stays, because the compiler does not know that call never returns. The import of y4.h_2 is replaced by Intrinsics. Once every caller is moved, h_2 may be unused, and that still needs a check.

The indexing logic does not change. Positions up to videoUris.size() - 1 open VideoEditActivity. Later positions read pendingItems at position minus the list size. With no videos, every position goes to pendingItems. A test should show three things. A position inside the video range starts VideoEditActivity with the last path segment, or null when there is none. A position past it, for example 4 with three Uris, picks pendingItems.get(1) and shows the progress bar. A missing binding still raises an uninitialized-property exception that names "binding".